Shared helpers such as WebViewNavbarActivity, H5URL, Utils and StarLevelGifView are moving out of the app module into shared base and web packages. This adapter still imports them from their old app-level locations, so it will stop compiling once they move. It needs to point at the new locations.

This adapter, which works with SearchArtisanEntity and ArtisanCommentPop, imports four classes from their old app-level packages. WebViewNavbarActivity comes from cn.cyrilin, H5URL from cn.cyrilin.net, Utils from cn.cyrilin.utils, and StarLevelGifView from cn.cyrilin.widget. Those classes now live at cn.cyrilin.web.WebViewNavbarActivity, cn.cyrilin.base.utils.H5URL, cn.cyrilin.base.utils.Utils and cn.cyrilin.base.widget.StarLevelGifView. The old imports will fail to resolve. NetUtils, StringUtil and GlideCircleTransform already import from cn.cyrilin.base.utils, so the file is half-migrated.

I'm only updating the import paths. The class names stay the same, so the method bodies should not need edits. Unlike the sibling adapters, this file has no imports of SampleApplicationLike or CyriLinApplication, so there is no application-instance swap to make. I should still check the body for any fully-qualified uses of the old packages. The other adapters, dialogs and activities need the same import fix. The real test is that the module compiles. After that, a quick tap-through of the artisan list opening the web view is enough.